The category, currency and account editors receive a "type_transaction" extra that tells them whether to insert a new record, update an existing one or, for currencies, copy one. Callers pass bare integers such as 1 and 2, and the editors compare against those same integers. Nothing ties a number to its meaning, and it is easy to send the wrong one. The mode values should be named in one place so callers and editors cannot drift apart.

Right now CategoriesFragment opens EditCategoriesActivity with a literal 1 for new items and groups and a literal 2 for editing children and groups. A comment even has to explain that 1 means a new record and the edit paths send 2. EditCategoriesActivity checks mTypeTransaction against the same literals in its setup and in the OK handler. Its own nested "add group" dialog also sends 1. CategoriesActivity, CurrencyFragment and AccountsFragment do the same thing, and the currency editor adds a third value, 3, for copying. These are magic numbers shared across classes by convention only. If someone changes a value on one side, the other side silently breaks.

I'll reference named constants owned by each editor (EditCategoriesActivity.ID_INSERT, ID_UPDATE, and for currencies ID_COPY). That makes the editor the single source of truth for its protocol. A shared enum isn't worth it here: Intent extras carry ints, and each editor defines its own modes. The values must stay numerically the same as today so behaviour doesn't change; I should confirm each constant really equals 1, 2 or 3. In this file all four call sites switch over. The old comment about 1 and 2 is now partly redundant but still accurate. Any other place in the project that still sends a bare literal needs a look. A test should launch the editor with each constant and check that the insert or update path runs.